UserProfileViewModel imports the same Places type under two misleading aliases, Prediction and PredictionDetails, and imports CountryUtils as CountryFlags. Readers are misled: the code looks like it narrows a prediction to a details object, but the cast does nothing, and the aliases hide which library types are really in use. The imports should use the real type names and keep behaviour unchanged.

At present, both Prediction and PredictionDetails are aliases for com.google.android.libraries.places.api.model.Place. So placeSelected takes a Place, and `place as PredictionDetails` is a cast from Place to Place. It can never fail, even though the comment warns about a ClassCastException. The CountryFlags alias is a rename of CountryUtils, and countryFlag calls getFlagDrawableResId on it. None of the aliases change behaviour; they only obscure the types. I'll drop all three aliases and use Place and CountryUtils directly. Renaming the aliases to something clearer is the other option, but it would still hide that one type sits behind two names. The CountryCodeEntry alias is outside this cleanup, and I'm leaving it as it is.

Because the aliases resolve to the same types, the placeSelected signature is unchanged at the binary level. Callers that pass a Place still compile. I should still grep for other code that mentions these alias names, though aliases are file-local, so probably nothing breaks. The comment and the redundant `as Place` cast are kept here with their wording updated rather than removed, which keeps this change purely a matter of names. No behaviour changes, so the existing tests should pass unchanged: placeSelected with a Place that has address components, and countryFlag with a null country giving the flag for an empty code.